The online-users fragment in the voice room does not compile against the libraries the app actually uses. It imports an `ItemClickListener` from a `listener` package, a `DownloadObserver` from an `observer` package and `ResourceUtils` from a bare `util` package. It also calls `EventBus.getDefault().l(...)`, which is not part of the greenrobot EventBus API. The fragment's behaviour should stay the same: tapping a row opens the profile, a kick request is broadcast, and the seat-count refresh event goes out. The code needs to build against BaseRecyclerViewAdapterHelper, RxJava, greenrobot EventBus and the app's own `app.util2.ResourceUtils`.

Today `OnlineFragment` leans on several names that do not match the real libraries. It implements `ItemClickListener` from a `listener` package. It builds the row-tap handler from that same type and passes it to the `BaseQuickAdapter`'s `setOnItemClickListener`. It posts events with `EventBus.getDefault().l(...)`. `createOnlineUserSubscriber` is declared to return a `DownloadObserver`, even though its body returns a `ProgressSubscriber`. Whatever these names resolve to, they are not the APIs the rest of the code expects. `l` in particular is not a greenrobot method, while `post` is.

The fix is to point each reference at the real type, with no wrappers or shims in between. The tap listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. It already has the `onItemClick(BaseQuickAdapter, View, int)` signature that the anonymous class overrides, and it is what `BaseQuickAdapter.setOnItemClickListener` expects. The class's `implements` clause changes to the same interface. The two posts, `REMOVE_ROOM` with the user id and `AUDIO_MANAGER_NUMS` with a null payload, become `post` calls with unchanged arguments, so subscribers receive the same `XEvent` tags as before. `ResourceUtils` moves to `app.util2`, where `ImageLoader` already lives. `AuctionSeatFragment` and `DownloadService` are being moved to these same names, so the fragments stay consistent with each other.

The return type of `createOnlineUserSubscriber` needs care. I am changing it to `io.reactivex.Observer`. This only compiles if `ProgressSubscriber` actually implements RxJava 2's `Observer`, so I still need to check its hierarchy. I am leaving the type raw, as the current declaration is, so callers that pass it to `RoomApi` or `RequestHelper` keep compiling. Those callers should also be checked for anything that expected the old type's extra methods. Because the fragment now implements the adapter's listener, the class needs a matching `onItemClick` method, with that signature, to satisfy the interface. I also need to confirm nothing else in the file still uses `l(`.

For testing, the main check is a clean compile of this module. A behavioural test should confirm that tapping a row still resolves the `SeatUserEntity` at that position. It should confirm that `remove` posts an `XEvent` tagged `REMOVE_ROOM` carrying the user id. It should also confirm that a successful seat change posts `AUDIO_MANAGER_NUMS`, which is what makes listening fragments such as `AuctionSeatFragment` reload.